Texture can't yet carry what the editor and newer engine code need. There is no way to set wrap modes or a pixel format, and the filter setters don't accept the top-level Filter type other code uses. It also can't say an image has changed and needs re-uploading, free its GL texture, or be copied or cloned. Without this, things like a repeating ground-grid texture or a colour palette built in code can't be expressed, and textures can't be reloaded or duplicated safely. Texture should cover this, and the existing tile-mode API should keep working.

Today Texture has offset and repeat vectors, tile modes per axis with setTileModeX, setTileModeY and setTileMode, min and mag filters typed with its nested Filter, a flipY flag, an image bitmap that recycle() releases, and an imageSource. It has no GL texture name, no wrap modes, no format, no change flag and no clone or copy. New code such as DataTexture and the editor's VisualGrid is written against top-level Filter, WrapMode and Format types. It calls setWrapMode(WrapMode.REPEAT) and setFilter(Filter.NEAREST), and DataTexture assigns format, minFilter and magFilter directly. So Texture has to provide those members, and format and the filters must be reachable from a subclass.

I add wrapModeS and wrapModeT next to the tile modes rather than replacing them, so existing callers keep compiling. The tile-mode setters also update the matching wrap mode. Because the enums are separate types, I map by constant name with WrapMode.valueOf(tileMode.name()), and likewise for the filter overloads that take the top-level Filter and forward to the nested one. This only holds if the constant names match exactly; a mismatch throws IllegalArgumentException at runtime, so I need to check both pairs of enums. The mapping runs one way only: setting a wrap mode does not change tileModeX or tileModeY. Whatever uploads the texture should therefore probably read the wrap modes, and I still need to check that.

For the GL lifecycle, textureId holds the name from upload and is 0 before upload and after onDestroy. onDestroy deletes the GL texture with GLES20 only when textureId is non-zero, then recycles the bitmap. It has to run on the GL thread, and I say so in the doc. invalidate sets needsUpdate. If a loader exists, it first reloads the image from it. The loader is created lazily in getImageLoader from the imageSource's context and source, so textures built from a bitmap return null and invalidate just sets the flag. A caller who wants a reload has to fetch the loader first and change its source.

Cloning has two meanings. clone() shares the uploaded texture so duplicates stay cheap. clone(false) leaves textureId at 0 and takes its own copy of a live bitmap, so it is uploaded separately and destroying one doesn't touch the other's GL texture. Both go through copy(source). That method copies offset, repeat, tile and wrap modes, filters, format, both flips, image and imageSource, but deliberately not textureId. The copy's own offset and repeat vectors stay separate because they are final per instance. I also add scale as the same Vector2 object as repeat, under the name the shaders' uvOffsetScale uses, so the two can never drift apart.

Other work is needed alongside this. The old imports from material.texture go away in favour of ImageLoader and GLES20. Where ImageSource now lives, and every caller of the removed TextureUtils, still need a look. The renderer probably has to be taught to honour textureId, needsUpdate, the wrap modes, format and flipX. Until it does, those are only stored values.

Tests should check the following. The tile-mode setters move the wrap modes to the same-named constants. The top-level filter overloads land on the nested constants. scale and repeat are the same object. clone() shares textureId but not the offset instance. clone(false) has textureId 0 and a different bitmap from the source. copy never takes textureId. invalidate sets needsUpdate with and without a loader. onDestroy returns textureId to 0, though that needs a GL context, so it belongs in an instrumented test.